After a landlord publishes a joint (合租) rental, the flat in 我的发布 does not behave correctly. The 户型朝向 on the flat's details screen should end with its room's orientation (faceTo). Tapping the room in the flat's list of rooms should open that room's own rental details, showing its area. Landlords check their listings from this screen, so a wrong orientation or a room that does not open leaves them unable to confirm what they published. The publish-rental test should pin this down.

The joint-rental publishing test already follows the landlord through the publish flow. It then reads the stored house_rent record for room 602 and checks its first childHouse: the name 和平花苑A室, and a houseLevel and faceTo that are not empty. It stops at the stored data. Nothing checks what the landlord sees afterwards in 我的发布. That is where the flat's 户型朝向 should take the room's faceTo, and a tap on the room in rv_other should open that room. Probably the details screen builds the orientation from the flat record alone, or passes an id to the room screen that is not the room's. I still need to check the details activity and its adapter.

I'll extend the existing test and not write a new one, because the published flat and its child only exist after that flow. From the finished screen I go through tv_seeOrder and fl_mine to the landlord's fifth tab (index 4) and open its releases. The list loads asynchronously, so I wait until the 和平花苑A室 row is actually visible on screen before I tap it. Then I wait until tv_mode_value ends with "/" plus the child's faceTo.

Next I tap the room's entry in rv_other. The test should check three things: a new activity is on top, it is a RentOutDetailsActivity rather than the office details screen, and its tv_space_value becomes "12㎡". A screenshot of the room details goes with it. This needs RentOutDetailsActivity imported.